ModalDialog calls methods that do not match what its parent Frame2 offers for the heading, the button label, the button layout, the message lines and the note area. The dialog should use Frame2's real API so it builds and shows the stop state and the OK prompt correctly.

Right now the constructor sets the heading from AttributeKeys.heading, turns closing off, and adds a stop button labelled from stopButtonText with mnemonic 'S'. setupPrompt then sets a new heading, switches to layout 2, adds an "OK" button with 'O', sets default close operation 1, fills in the message lines and turns closing back on. The names setHeading, setClosable, addButton, setButtonLayout and setMessageLines probably do not exist on Frame2. I will call Frame2's own setMessage, setButtonText, setType, setDetails and setNoteVisible instead. I am not adding wrapper methods with the old names, because that would hide the mismatch.

The mapping is not a pure rename, and I still need to check it against Frame2. setButtonText relabels one button, where addButton would have added a second one. So the prompt should replace "Stop" with "OK", which is what I want. setNoteVisible replaces setClosable, so I have to confirm that the false/true toggle still means what the old calls meant. A test should pin down, after construction, the heading text, the stop label with 'S', and that ready is true. After setupPrompt it should check the new heading, the details text, type 2, the "OK"/'O' label, that only one button exists, and that ready is false.